Log calls across the app pass bare integers like 4, 6, 3 and 2 as the severity to the FrontlineLogger. A reader has to remember which number means which level, and a wrong digit is easy to miss. The calls should state the Android log level by name, so intent is obvious at a glance and nothing about what gets logged changes.

In ProcedureFoundDialogFactory, dismissExistingProcedureDialog and the dialog-creation path each call log.log(4, ...) with a raw number. In Android's numbering 4 is INFO. The same habit shows up elsewhere: LoginActivity uses 6 and 4, ProcedureFoundDialogFragment uses 3, and DownloadStatusHelper uses 2. I want each literal replaced by the matching android.util.Log constant: Log.INFO for 4, Log.ERROR for 6, Log.DEBUG for 3 and Log.VERBOSE for 2. Those constants have the same int values, so what the logger receives is identical. This keeps the existing priority-int signature of FrontlineLogger and only changes how the call sites read. The alternatives would be a logger-specific enum or separate level methods, but both mean reworking the logger and every caller.

In this file I add the android.util.Log import and leave the messages untouched. Other files need the import where they lack it. ProcedureFoundDialogFragment already refers to Log, so it probably has the import; I still need to confirm that. There is no behavior to test beyond confirming that each constant's value matches the old literal it replaces.